The equalizer screen's activity is hard to read and easy to misread. It is full of bare numbers for intent flags, receiver-export flags, key codes, touch actions, drawable shapes, colours and SDK levels, and it casts values that need no cast. Some names say the opposite of what the code does: a flag called "skip" actually means the first-run dialog is still due, and two helpers named after the equalizer really switch the visualizer. I want the code to say what it means, with no change in behaviour, so that the permission and first-run flows can be maintained safely.

The activity works, but reading it means decoding numbers. The settings intent sets flags to 335544320, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The headset receiver registers with 2 on API 34 and up, with a comment saying that this is RECEIVER_EXPORTED. onKeyDown compares against 24 and 25, dispatchTouchEvent against 0, the tip text colour is -1, the menu icon shape is 1, and the notification permission check uses 33. Each of these has a framework constant: Color.WHITE, GradientDrawable.OVAL, MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I will use them and trim the comments that only existed to translate the numbers. The values are identical, so behaviour cannot shift.

The naming problems matter more than the numbers. skipFirstRunSetup starts as true, and while it is true ensureFirstRunSetup shows the first-run dialog and then clears it. So true means "still pending", which is the inverse of what "skip" suggests. A future maintainer could easily flip the check the wrong way. I will rename it to firstRunSetupPending. The logic stays exactly as it is: initialised true, cleared after the dialog, and cleared in onCreate when savedInstanceState is non-null. Likewise, setEqualizerEnabled and enableEqualizer both call setVisualizerEnable on EqualizerDataHelper. The second one also runs ensureFirstRunSetup and updateNotification. Calling them "equalizer" hides what they toggle, so they become setVisualizerEnabled and enableVisualizer. The comment in onPermissionsGranted that says the equalizer is enabled gets the same correction.

I could add my own named constants for the request codes 12580, 12590, 12610, 12620 and 12630 as well. I am leaving those alone for now. They are app-defined and shared with the request helpers in the base class and with onActivityResult, so renaming them is a separate, wider change. The parameter names in onPermissionsDenied and onPermissionsGranted are vague as id and items, and I will call them requestCode and denied or granted. onEventBillingStateChanged names its event "action" and its theme "themeX", and I will tidy both names without touching the system-bar calls.

Several casts are also pointless. findViewById is generic, so the casts to TranslucentBarLinearLayout, MaskView, ViewPager2 and TabLayout can go. The (String)null arguments to DialogFragment.show, Uri.fromParts and the PopupMenuItem factories are the other group. The show and fromParts calls have typed first arguments, so a bare null is unambiguous. For PopupMenuItem.createDrawableItem and createIconItem, I still need to check that no overload takes a different reference type in the second position. If one takes a type unrelated to String, the null becomes ambiguous and the code will not compile.

Edge cases here all come down to keeping values exact. The receiver must still use the three-argument registerReceiver only from API 34. The notification permission must still be null below API 33, so that requestAudioPermission skips that step. The volume-key branch must still return true and pass "up" only for KEYCODE_VOLUME_UP. The touch interception must still trigger only on ACTION_DOWN while the preset popup is showing. The local intent variable gets a clearer name, but its action, data and request code 12610 stay the same.

Since nothing should change at runtime, the useful tests pin down current behaviour. A fresh launch shows the first-run dialog exactly once through ensureFirstRunSetup. A recreated activity never shows it. A granted 12620 result turns the visualizer on, and a 12580 grant without record-audio permission leaves it off. Volume keys are consumed, and on API 34 the receiver registers as exported. A successful compile also confirms that the null arguments without casts resolve to the intended overloads.